Text drawn with the wrapping helper in the desktop app only breaks at newlines and spaces. A line with no spaces, such as a Japanese sentence or a long unbroken word, stays on one line and runs past the available width. Such text should wrap between characters whenever it is wider than the allowed width, so that it stays readable inside its area.

Today drawWrappedText splits each line into words on spaces. It keeps appending words to lineBuilder until the candidate is wider than maxWidth, then it draws the line and starts a new one. Because of the isNotEmpty check, a single word wider than maxWidth is never split. It just sits on a line of its own and overflows. Japanese text has no spaces, so a whole line of it is one "word" and is drawn at its full width. The doc comment even says a run without spaces stays on one line whatever its width, so that comment needs to change too.

I'll keep the word logic and add a step after each word is placed. While lineBuilder holds more than one character and is still wider than maxWidth, I search downward from length minus one for the longest prefix that fits. I draw that prefix, advance curY, and delete it from the builder. Whatever is left carries on as the start of the next line, so later words can still join it. The search stops at one character, which keeps the loops finite: a single glyph wider than maxWidth is drawn alone, and a one-character remainder ends the loop. A linear scan is simple, and these strings are short. One open point is surrogate pairs, which substring could split; that probably deserves a look. Tests should pin that a long run with no spaces produces several drawn lines, each within maxWidth except a lone character, and that ordinary space-separated text wraps as before.